Other parts of the library, such as the appointment booking flow, need a way to tell the appointment location manager whether the monitored appointments must be read again. Today no such signal exists, so those callers have nothing to report to.

Right now the class keeps only two pieces of state: the check-in listener and the on-my-way flag, both static. requestMonitoredAppointmentUpdate always fetches the monitored appointment from AppointmentArrivalMonitoringManager with the given context and hands it straight to the listener. Callers elsewhere, probably in the scheduling code, want to mark whether a re-read is needed. The intent is that it is not needed after a booking made inside the library. No entry point accepts that.

I'll add a private static boolean beside the existing static fields, plus a static setter, because the whole class is static. I won't trigger a refresh inside the setter. A refresh needs a Context and a listener, which the setter doesn't have, so I'll only record the value. The flag defaults to false. Nothing in this class reads it yet, so requestMonitoredAppointmentUpdate still reads the appointment on every call. The callers that set the flag still need a look. A test should check that the setter accepts both true and false without error. It should also check that requestMonitoredAppointmentUpdate passes the monitored appointment to the listener whichever value was set.